The section-item column delegate and the other adapters and delegates declare their event bus and image loader with unclear short type names like `c_2` and `u_2`. This makes them hard to read and maintain. They should refer to the real library types (`EventBus`, `Picasso`) so the dependencies are obvious.

Right now `SectionItemColumnDelegate` takes `bus: c_2` and `picasso: u_2` and passes them straight to `SectionItemDelegate`, which declares the same types as `val`s. The parameter names already say what these objects are, but the types don't. The names come from imports like `zv.c_2` and `an.u_2`. That hides the API, and every reader has to guess what these types offer. I want the constructor to take `org.greenrobot.eventbus.EventBus` and `com.squareup.picasso.Picasso` directly.

Using a typealias would hide the problem again, so I'll use the real types. These constructor types have to match the base class, and that chain runs through `SectionItemDelegate`, `BaseSectionItemViewHolder`, the autoscale delegates, `BlockItemsAdapter`, `RatingProsConsAdapter`, and `CoverFragment`. All of them move together. The delegates that extend `a_2` also need `AdapterDelegate` and its real method names (`onCreateViewHolder`, `isForViewType`). This is a type-level rename with no intended change in behaviour, so the main check is a successful compile. A column item should still bind with the same styling.